Pickup-point screens (InPost, DHL, Orlen), meaning both the lists and the selected-point views, show each point's address straight from the raw address field. We want one shared address format everywhere these points appear, so users see the same, complete address whichever screen they are on.

Today every screen that shows a pickup point puts the raw `address` property straight into its text view. That covers the checkout view holder for InPost and DHL, the selected-point dialogs, and the InPost, DHL and Orlen list view holders. Because each caller reads the field directly, there is no single place that decides how the address is built or displayed. I will give the point models an accessor, `getAddress()`, that composes the displayed address. Every call site then uses it instead of the property. Trimming or joining the address in each view would repeat the same logic many times and let the screens drift apart.

The nullable `point?` callers in the dialogs keep their null-safe calls, so a missing point still leaves the text null. OrlenPointViewHolder and DhlPointViewHolder each set the address twice in `bind`. I am only switching both assignments, not cleaning that up. The model changes themselves live in other files and still need a look to confirm each point type exposes the same accessor. A test should check the formatted output of `getAddress()` for each point type, including null or blank parts.